The mall item details callback no longer builds against the current JadeMallDetailsActivity. Its active check and its loading-view binding field were renamed, so the callback should use the activity's current API. Stale results must still be ignored, and a null result must still show the failed-request state.

Today MallDetailsCallback reaches into parent.state.isActive() to decide whether the activity is still live. It does this before storing the MallDetailsBean and launching the coroutine. When details is null it sets LoadState.FailRequest on getBinding().loadView. The activity probably now exposes isActive() directly and calls the loading view statusView in its binding. I still need to confirm both in the activity and its layout binding. I will follow those names rather than add a shim on the activity that brings back the old state field or loadView alias. A shim would keep two names alive for the same thing.

The logic should not change otherwise. The Intrinsics.areEqual(requestKey, parent.itemId) guard stays, so results for an item other than the one shown are still dropped. The non-null path still starts JadeMallDetailsActivity$loadData$1$1 on the lifecycle scope. A test should check three things. A null result on an active activity with a matching key sets FailRequest on statusView. A mismatched key leaves detailData untouched. An inactive activity does nothing.